The welcome pager adapter decides whether to open the main screen or the login screen by passing bare numbers (1 and 2) through its Handler. Nothing at the send sites or in the switch says which number means which destination, so anyone touching the startup flow has to trace every call by hand, and a wrong literal would quietly send users to the wrong screen. I want these routing messages to use named values from the project's shared constants, so the intent is obvious where messages are sent and where they are handled. Startup behaviour must stay exactly the same.

Right now `welcomeHandler.handleMessage` switches on `msg.what`. Case 1 opens the main screen only once `overCount` equals 2, after dismissing the loading dialog. Case 2 dismisses the dialog and calls `LoginActivity.actionStart(context, 0)`. Several places send these codes. A successful user-info response increments `overCount` and sends 1. An unsuccessful response, a missing response, and the outer else branch all send 2. The two chat-login callbacks each increment `overCount` and send 1. Every one of these is a raw integer, and the only link between sender and handler is that the same digit appears in both places.

I'll replace both the case labels and every `sendEmptyMessage` argument with `Constant.goMain` and `Constant.goLogin`, the shared `Constant` class the project already uses. I'm not adding private fields to the adapter because other screens probably route the same way, and one shared name keeps them consistent. Since no other file changes, those two fields need a check. They must already exist, and they must be `static final int` compile-time constants, or they can't be used as `case` labels. They also have to hold different values, or the switch won't compile. Their actual numbers don't matter, because the sending and handling sides both move to the names together. The risk is leaving a stray literal 1 or 2 on either side, so I'll replace every occurrence in this class.

The logic stays the same. The `overCount == 2` gate, which waits for both the user-info fetch and the chat login before opening the main screen, is untouched. A test should confirm that a failed user-info fetch still reaches the login screen. It should also confirm that the main screen opens only after both success paths have fired, not after just one.